The first-fix handler and its neighbouring classes reach into the main tracker activity through field names that say little about what they hold. "zoom" versus "zoomOld", a bare "satellite" flag and "myLocation" for an overlay are easy to mix up, and verbose logging hangs on several separate switches. I want clearer names and one debug switch, with map behaviour on first fix left exactly as it is.

Today the first-fix task sets satellite mode from tracker.satellite, centres the map on tracker.myLocation.getMyLocation(), and reads the actual zoom into tracker.zoomOld. If that differs from tracker.zoom it calls setZoom and copies zoom into zoomOld, then calls preLoad last. Its logging is gated on CellTracker.verbose, while other classes use debugIp, DBG and verbose for the same purpose. The old names hide intent: zoomOld is really the zoom the map is at now, zoom is the one the user saved, and myLocation is the overlay, not a position. I am renaming these to currentZoom, savedZoom, myLocationOverlay and satelliteView, and gating every flag-gated log call on a single CellTracker.DEBUG, rather than keeping each flag separate and only documenting them.

The logic stays the same: the comparison, the setZoom call, the copy after it and the preLoad ordering are untouched, and so is the log text, including the literal "mZoomOld". Every file that touches these fields has to move together: the field declarations, the dim task and listener, the IP fetcher, the phone-state listener and the NMEA receiver. Otherwise the build breaks. Whether DEBUG defaults to the same value verbose had still needs a look, since that decides which log lines appear. A test should check that on first fix with differing zooms, setZoom receives the saved value and currentZoom ends up equal to it. When the zooms match, setZoom should not be called.